The scripted start-screen harness does not model Reset App correctly. When a script triggers ActivityManager.clearApplicationUserData, the harness goes on reading lines. It then shuts the activity down normally and saves the app's data directory and keystore keys into the run data. A real TV ends the app right away and deletes its data, its external files (recordings) and its keys. The harness should act the same way, so that a saved run after a reset starts clean.

Today the StartScreen loop runs every scripted line and prints the screen each time. After the loop it always calls controller.pause().stop().destroy() and settle(300). When a data dir is given, it copies app.dataDir into the "app" folder and writes each keyStore alias as a "key.<alias>" entry in start-run.properties. The Settings screen's Reset App (which I'm making ask on the first press and clear on the second) calls clearApplicationUserData. Robolectric's shadow only records this as isApplicationUserDataCleared. It ends nothing and deletes nothing, so a reset run looks just like a normal one.

After each printed line I check the ActivityManager shadow's isApplicationUserDataCleared and break if it is set, because the system would end the app then. After the loop, a cleared run skips the usual lifecycle teardown. Instead I print a [system] note, delete the children of app.dataDir, and delete getExternalFilesDir(null) recursively. In the save step I still remove the old "app" folder and still write the panel, companion and drive ports. I skip the data copy and write no key entries, which is the same as the keys being gone. A normal run is handled exactly as before. A test should pin down that after a second Reset App press the saved "app" folder is empty or missing and the properties hold no key.* entries.